The KDoc comments on the proxy detection helpers in ProxyDetector are written in Chinese, while the rest of the code's comments are in English. Please translate them to English so every contributor can read the documentation consistently, without changing any behavior.

ProxyDetector has three documented functions: isSystemProxyEnabled, isWifiProxyEnabled and the public isProxyEnabled. Their KDoc blocks are in Chinese, but the inline comment inside isProxyEnabled, which explains the short-circuit between the system property check and the Wi-Fi check, is already in English. The system proxy block is also malformed, with no space after the leading asterisk. I'll translate each summary directly: detecting a system-level proxy configuration, detecting a Wi-Fi proxy configuration, and detecting every type of proxy. I'll also fix the missing space.

For isProxyEnabled I'll keep the @return tag and translate its text to say whether any type of proxy is enabled. That way generated docs still describe the Boolean result. The change is comments only, so no logic, signatures or callers change, and no new test is needed. I won't rewrite the existing English inline comment. Other files may have similar Chinese comments worth a look later, but they are outside this change.